Several Robolectric test classes each build their own multi-page "Page N wordN" text PDF with about fifteen lines of PDFBox code, copied almost word for word. The export-menu test has one more copy. Fixture PDFs should come from the shared test job helpers, so that every test gets the same document and future changes to how fixtures are made happen in one place.

Today textPdf in the export-menu test calls PDFBoxResourceLoader.init on the Robolectric application. It then opens a PDDocument and adds Letter pages. On each page it writes "Page " + i + " word" + i in 24-point Helvetica at (72, 500) and saves the result as doc.pdf in the temporary folder. FileMenuJobsTest repeats this for three pages. FailuresTest has its own variant that writes lines of text. The Jobs helper class already has a pdf(file, pages) method that takes an array of line arrays per page. So I am adding a small numbered(file, count) method there. It builds one "Page N wordN" line per page and hands off to pdf. I prefer this over a second, separate fixture writer. textPdf then becomes a single delegating call, and the PDType1Font import goes away.

The page text stays the same, so text-extraction assertions should still hold. The font size and position now follow whatever pdf uses, though, and that is probably not 24 points at (72, 500). I need to check whether any assertion in this class depends on layout. I also need to confirm that pdf initialises PDFBox itself, because the explicit init call is gone from this method. The remaining PDFBox imports stay, as the image-PDF helper probably still uses them. Running the existing export tests unchanged is the real check.